Several activities import their base class under a misleading alias. WebViewActivity, for example, imports TripsAppBaseActivity as BaseBindingActivity, and a different class in the project really has that name. Readers can't tell which base an activity extends. Each class should be referred to by its real name.

WebViewActivity imports TripsAppBaseActivity from util.androidPlatform.activity under the alias BaseBindingActivity and then extends it. There is also a real BaseBindingActivity in travelsuite.ui.base, which FeedbackSelectionActivity and PanneActivity extend under their own aliases, BaseActivity3 and BaseActivity. So the same name points at two different classes depending on the file, and that is easy to misread. I'm dropping the alias and using TripsAppBaseActivity<ActivityWebviewBinding>(ActivityWebviewBinding::inflate) directly. The constructor argument and type parameter stay the same, so behaviour doesn't change.

The same cleanup goes into the related files. SettingActivity gets the same fix. The two breakdown activities switch to the real BaseBindingActivity name. AppDataParcel loses its AppData alias. AppHelper stops being called ViewModelModule in ComponentInjector. Renaming aliases means each usage in a file must follow its own import, or that file won't compile. Remaining aliases elsewhere probably still need a look. This is a compile-only refactor, so a successful build is the real test and no new unit test is needed.